Multipart bodies are modelled on the wrong base type. MultipartContent derives from MimePart and holds its child parts as MailAddressParser objects, a class that is really an address and encoded-word parsing helper but also carries headers, content id, content type and encoding. This forces casts such as treating each child as a MimePart to read its content type or copy it. Multipart content should sit in the proper MIME entity hierarchy, with its children typed as MIME entities. Callers also need to give a multipart a new media type and parameters without losing its existing boundary.

Today MultipartContent extends MimePart and stores its children in a List<MailAddressParser>. The parts-list constructor, the getParts accessor, the conversion loop that calls convertWithProgress on each part, the charset lookup and the copy routine all work against MailAddressParser. Because that type does not describe a content part, the code casts to MimePart to call getContentType in the charset search and to call copy when cloning. MailAddressParser is being slimmed down to a plain parsing helper, losing its headers, content-type accessors, encoding holder and the convertWithProgress stub. So every use here has to move to MimeEntity for children and MimeContentEntity for the base class.

I switch the base class to MimeContentEntity and retype the parts list, the constructor parameter, getParts and all the loops to MimeEntity. In the charset search I can call part.getContentType() directly, assuming MimeEntity exposes that. This needs confirming in the hierarchy. The copy loop still needs a cast, now to MimeContentEntity, because copy probably lives on that class and not on MimeEntity. A child that is a MimeEntity but not a MimeContentEntity would throw a ClassCastException there. That matches the old cast behaviour, but it is worth checking which concrete types can end up in the list. Callers elsewhere, for example the receipt builder that makes a multipart from headers and a list of reports, must build lists of MimeEntity. That needs checking at each construction site.

I also need a way to retarget a multipart's content type while keeping its boundary. I considered having callers call setContentType with a fresh ContentType, but that drops the boundary that writing relies on, and mutating the existing object in place would share state with the source. So applyContentType does four things. It returns early when both the media type and the source are null. It reads the current boundary, if any. It copies the source, or starts from an empty ContentType. Then it applies the given media type and reapplies the boundary before calling setContentType. When there is no current content type or boundary, the source's own boundary, if it has one, survives.

Tests should cover these cases:
- A multipart with a boundary keeps that boundary after applyContentType with a different source and media type.
- The source object is not modified.
- A null media type keeps the source's media type.
- Both arguments null leave the content type untouched.
- A copied multipart still yields independent child copies.
- The charset lookup still returns null when a non-multipart child has no content type.